The micro-broadcast list screen reads an optional "tid" argument and uses it to narrow the feed to one tab. The feed should always cover all tabs, with an empty tid passed to the list request, whatever arguments the screen is opened with. That way every entry point shows the same full "news_plate" feed, still paged by "p". The parse-error handling should keep working as before.

Today getData resets page to "0" on a fresh load. It then reads "tid" from getArguments(), falling back to "" when there are no arguments or no key, and passes it to WeiPlayApi.getWeiPlayList. So a caller that sets tid gets a filtered list. The wanted behaviour is the all-tabs feed in every case. The simplest way is to stop reading the argument and always pass "". I won't clear the argument at each call site, because a leftover or new caller could still narrow the feed. I'll also update the class comment, which still describes the optional tid.

While I'm in the success handler, I'll merge the two catch blocks for JSONException and SDException into one multi-catch. Both call onFailureDecrypt the same way, so behaviour doesn't change. I should probably check whether anything still puts "tid" into this fragment's arguments.

A test should open the list with a tid set and confirm the request still carries an empty tid. It should also confirm that paging with "p" still appends items, and that a refresh clears the list first.